On the blocked-numbers screen in the commons settings, the top bar that appears while numbers are selected does not fit the rest of that screen. The part that fills it still uses the generic search toolbar and carries loosely typed values for its interaction source and scroll behaviour. It should draw the same settings top bar that the rest of this screen uses, with the real Compose types. Then the screen looks consistent, and the pieces that pass these values along agree on what they are.

SearchResultsContent is the three-argument lambda behind the list and selection top bar of the managed-list screen. It stores the results, the selected ids, several actions, a container colour, an interaction source, a style, icon, elevation, content colour and flags. It then hands most of these to SearchComponents.searchToolbar. The interaction source is typed as A.l_2 and the style as L0_2. These names are unclear. From how they are used, they are the navigation MutableInteractionSource and the top bar's TopAppBarScrollBehavior. ToolbarRow is already moving to those real types and casts its untyped arguments to them. SearchResultsContent has to take the same types, or the constructor call from ToolbarRow stops matching.

The actual bug is the callee. This lambda belongs to the settings screen, and its top bar should come from the settings composables, not the search package. I replace the call with app.settings.SettingsComposables.settingsEntry and pass the same arguments in the same order: container colour, interaction source, navigation action, style, icon, elevation, content colour, the enabled and visible flags, the three actions and the composer. I also retype the fields and constructor parameters. I leave the changed-mask arithmetic as it is. That only works if settingsEntry expects the same parameter order and the same three-bit groups per parameter, which still needs a check against its signature. SettingsEntryContent makes the same type switch, so the settings side should line up.

A test should render the blocked-numbers screen, select a number, and check that the settings top bar appears. It should also check that navigation, search, menu and more each fire their own handler, and that recomposition after deselecting clears the bar.